The weather skin catalog no longer fits the code that consumes it. The skin appliers expect it to expose its rounded-rect and rounded-tab shapes as proper nine-patch images, already cut into their nine pieces, and to supply text styles for body, title, label, accent and tab text. Today it offers none of this. Its shapes sit in a generic holder type that is also used for unrelated layout work, and its fonts are loose family and size records. The catalog should provide nine-patch shapes and named text styles, with the same insets and font sizes as now, so that skins build again.

Right now `RsSkinCatalog` extends `DefaultRuleSet`. It builds `roundRect`, `roundRectInverted`, `roundTab` and `roundTabInverted` as `LayoutParamsHolder`s from atlas regions and inset rects. It registers its appliers with `addRule`, and in `updateFonts` it fills six `FontSpec`s (text, large text, title, label, small, huge) by hand, setting family and size. `SkinApplier` reads `factory.roundRectSprite`, `roundTabSprite` and `roundTabInvertedSprite` and treats them as `NinePatchSprite`. The catalog has no members with those names or that type, so the two sides disagree. `LayoutParamsHolder` also shows up as a parameter of `ObjectArrayAppender.render`, where it means something else entirely. It is a catch-all type, and a nine-patch shape should have its own type.

I'm adding a small value class that takes a `Cell` and a grid `FloatRect` and cuts the region into nine `Cell`s, keeping the whole region as `frame` and the grid as `insets`. `NinePatchLayout`'s constructor and `ButtonStyle.buttonShape` switch to it. On the catalog I keep the short field names `roundRect`, `roundTab` and so on, and point `SkinApplier` at them. I won't add `...Sprite` aliases, because two names for one shape only invite drift. The inset arithmetic stays exactly as it is. `roundRect` keeps its unfloored scale-times-16/16/14/14 values, which its comment documents as 24, 24, 21, 21 at scale 1.5. The other three keep `Math.floor`.

One thing I need to check is what the grid values mean. The catalog names its locals left, top, right and bottom. The slicing treats the third and fourth values as the width and height of the stretched middle, not as right and bottom borders. For the symmetric 46 px example in the class comment the two readings already differ, swapping the 14 px middle and the 16 px right and bottom borders, and for the tab shapes with unequal insets they could differ too. I'll compare against the atlas region sizes before relying on it. The slicer clamps each piece to a width and height of at least zero with `Math.max`, so a grid that overruns its region yields empty pieces, not negative rects.

For fonts, the base becomes `TypographyStyles`. I assign `bodyFontStyle`, `largeFontStyle`, `titleFontStyle`, `mediumFontStyle`, `smallFontStyle` and `hugeFontStyle` directly as `TextStyle(family, size)`. Every size expression and every phone or ordinal branch stays as it is. "Label" maps onto the medium slot. The appliers also want accessors for body, title, label, accent and tab text. Body, title and label map straight onto sizes. Accent and tab do not, so I'm making a judgment call: accent uses the large style and tab uses the body style, and I'll say so in a comment. Rule registration moves from `addRule` to `putStyle`, with the same applier ids and name/qualifier pairs, including the shared id 11.

`updateFonts` reads `this.deviceType`. I'm not confident the new base exposes that, so the catalog now stores the `DeviceType` passed to its constructor in its own final field. I assign it right after `super(deviceType)`, because `updateFonts` runs in the constructor and the field has to be set before that call. Other users of `LayoutParamsHolder` as a nine-patch probably exist elsewhere and still need a pass. `ObjectArrayAppender` is moving to its own state type in the same sweep.

Tests should pin the nine piece rects for a known region and grid: positions offset by the region origin, and sizes that add up to the region. They should also cover the unfloored versus floored insets at scales 1.3 and 1.5, and the font sizes for phone, tablet and TV ordinals. Finally, each text-style accessor should return the very instance `updateFonts` last stored, so that a refresh is picked up.